In ShareActivity, the methods that show and dismiss the "upload_waiting" dialog are called showWaitingDialog2 and dismissWaitingDialog2. The trailing "2" does not say what they are for or how they differ from any other waiting dialog. I want them renamed to say they handle the upload waiting dialog, with every caller updated, including the share data broadcast receiver. Behaviour must stay exactly the same.

The two methods build and look up a CommonDialogFragment tagged "upload_waiting". It shows "Waiting" with the please-wait message, and the false argument probably marks it non-cancelable. The dialog is shown from onLoginRequested and dismissed in handleLoginError and handleLoginFailure before startLauncherActivity runs. Nothing is wrong with how they work. The problem is the "2" suffix: a reader can't tell this dialog apart from any waiting dialog the LoginActivity base class may have. I'll rename the methods to showUploadWaitingDialog and dismissUploadWaitingDialog so the names match the tag they manage. Keying the names to that tag is clearer than an index or a longer comment.

The dismiss method is final and package-visible, and ShareDataReceiver calls it. So I also update that call and the comment above it, which names the method. I still need to search the project for any other references to the old names. A compile failure would catch Java callers, but reflection or string references would not. The behaviour does not change, so no new test is needed. Existing coverage of the login error and failure paths, and of the receiver dismissing the dialog on "get_babydata_to_share", should still pass unchanged.